The shared logging and error-reporting helpers are being renamed and regrouped across the app. The AR gesture controller, MasterController, still calls the old ones: an info/warning logger and a separate exception logger. Once the rename lands, its references will probably no longer resolve, so the project will not build. The controller should use the current logging and exception-reporting entry points, like the screenshot sharer, the detection model and the AR fragment. Nothing should change in what it logs, when it logs, or how it handles exceptions during touch and transform gestures.

MasterController logs in two ways. Informational and warning lines go through AppLog.logInfo and AppLog.logWarning with a tag and a message. These cover touch-down, move and multi-touch transitions, plus the world-position drift warning when the drift length exceeds 0.1f. Every try/catch in the gesture handlers passes the caught exception to ErrorLogger.logException and carries on. The project is moving those helpers to new homes. Plain logging goes to AppLogger, and exception reporting goes to the general Util object, which also takes over other ErrorLogger duties such as flatten and logMessage in the detection code. After that move, the old AppLog and ErrorLogger references in this file no longer point at anything I can rely on.

I will repoint the imports and call sites and change nothing else. I could keep AppLog and ErrorLogger alive as thin forwarding shims or typealiases and leave this file alone. I'd rather not, because the rest of the codebase is being updated directly, and two names for the same thing would outlive the migration. The call shapes appear to be the same: logInfo and logWarning take a tag and a message, and logException takes the exception. I still need to confirm the signatures on AppLogger and Util, so I don't get a silent overload mismatch.

Behaviour must stay identical. The drift check still compares drift.length() against 0.1f and logs before overwriting worldPosition and localRotation. The catch blocks still swallow the exception after logging, so a failure in rotate or scale handling never propagates into the touch pipeline. The tag and message strings, including the "Ist/Soll" wording and the multiTouch interpolation, stay as they are. onFirstTouchDown has no try block, so it only changes its logger call.

Beyond this file, the same migration is touching ScreenshotSharer, Detection and RealnoteSceneViewFragment, along with the related BitmapUtils, ResultHandler, ImageSimilarity, FrozenArCoreScene, Global and TraceRegistry renames. Any other file that imports AppLog or ErrorLogger still needs a search, so no stale reference survives. The main check is that the project compiles. Beyond that, a test that feeds a node a world position more than 0.1 away from the target should confirm that a warning still goes through AppLogger and the position is corrected. Another that makes a gesture throw should confirm that Util.logException receives the exception and the handler returns normally.